The view binding classes in this SDK look up child views through a helper in a `viewutil` package instead of the standard AndroidX view binding support. We want them to rely on the stock AndroidX lookup, so the SDK no longer depends on that separate utility for this.

Each binding class, such as ActivityInitSecureConnBinding for newton_cradle_loading, calls ViewFinder.findChildViewById(rootView, id) in a labelled missingId block. It casts the result to the field's type and breaks out on null so the first missing id is reported. The same pattern recurs across the other binding classes. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Calling it with the same arguments lets the ViewFinder dependency go. I swap the import and the call rather than inlining rootView.findViewById, because that keeps every class uniform.

The casts and the lookup order stay as they are. A view with a matching id but a different class still throws ClassCastException rather than the missing-view error. I still need to check that the androidx.viewbinding artifact is on the module's classpath and catch every ViewFinder use. A test should confirm that a missing id still produces the same error naming the first absent id.